Two statements in SetPlayerData name fully-qualified class paths where an object's fields are meant, so the code does not build. The analytics update should apply to the current log, and stored log media details should be cleared only when the server's reply reports GOOD.

Right now the analytics step reads and writes com.lordania.timer.XMLAnalytic as if it were a static field of a package. The intent is to pass the current log's XMLAnalytic into XMLAnalytic.updateXMLAnalytics and store the result back on that same log. The cleanup after Server.SendLogMediaDetailList has the same flaw. It checks com.lordania.server.SendLogMediaDetailListResult.value when it should read the status held by the returned result. The nested field carrying the class's own name matches the pattern GetScheduleDataResult uses. Neither path resolves to a real field, so I point both at the objects already in scope, log and result. I am not adding statics, since the state belongs to each log and each reply.

The condition keeps its order. errorMsg is checked first, then the status value is compared to ErrorType.GOOD. I still need to check whether that status field can be null when errorMsg is null. A test should pin down that listLogDetail is cleared only on GOOD and kept on any other status, so the details are resent. It should also check that the updated analytics are stored back on the log.